The text input screen and the history item screen have no background of their own. Whatever sits behind them can show through. Both screens should get the app's standard background, like other full screens, so they look consistent. In the history item screen, the settings block should keep its own height, and the table below it should take the height that remains.

TextInputView builds its root as a bare relativeLayout. It sets no background, so the screen is transparent wherever its children do not paint. HistoryItemView has the same gap. There is already a setDefaultBackground helper in the layout package, so the simplest consistent fix is to call it as the first thing in each root's builder. Picking a colour in each view would drift from whatever the shared default is. I also want to check whether other full-screen views already use the helper, or whether they need it too.

In HistoryItemView, detailSettingsView currently calls resetSize(). I am changing that to setWidth(), which should mean full width with the view's own height. That way the table below can fill the space that is left. I will add a comment saying so. I should confirm that setWidth()'s default gives match-parent width and wrap height. A screenshot or layout test should check that both roots have a non-transparent background and that the table gets the leftover height.